The Javadoc comments on tests in LocationProfileTest open with opaque labels such as "J5:" and "J6:". Nothing in the test code explains them, so they confuse readers. Each comment should plainly describe what its test checks, without the unexplained prefixes.

Two test methods in LocationProfileTest start their Javadoc with a tag. The comment on profile() begins with "J5:" and the one on takeMeHere() begins with "J6:". After the tag, each comment already gives a clear sentence about the behaviour under test: the tapped location's profile with its links, buttons and map preview, and the start-picking or immediate-route flow for "take me here". Nothing in these tests explains what the J numbers refer to. For a reader they are noise, and they will go stale if whatever they index ever changes.

The simplest fix is to drop the prefix and capitalise the first word of the remaining sentence. The description text stays exactly as it is, and the test bodies and assertions are not touched. I considered expanding the tags into something meaningful, but I can't justify that from the code, so removal is better. Other test files probably carry the same labels and should get the same cleanup. This is a comment-only change, so no new test is needed, and existing tests should behave the same.